The home slider's page position and page count are static, so they carry over into any later instance of the fragment. When the home screen is recreated, the auto-swipe starts from a stale page and wraps against the previous count, not the new list. Each new home screen should start its slider fresh at the first page.

Today currentPage and NUM_PAGES in HomeFragment are static. NUM_PAGES is only set from adSliderList.size() after every item is added, and until then the wrap check in the timer's Update uses the earlier value. On the very first fragment that earlier value is 0, but a recreated fragment inherits the previous instance's count and page index. The timer can then advance to a stale index, or wrap using a size from an old list. Making both plain instance fields ties them to the fragment's lifetime, so a new instance starts at 0 with NUM_PAGES 0 until the response arrives. Resetting the statics in onCreateView would also work, but it keeps the shared state and is easy to miss.

The comments that call these fields static need rewording. That covers the note above the NUM_PAGES assignment and the addBottomsDots doc, since its parameter now hides an instance field. WelcomeActivity has the same static currentPage problem and gets the same fix. A test should recreate the fragment after the slider has advanced and check that the first auto-swipe starts from page 0 and wraps at the new list size.